PsapLookup still extends the untyped BaseUseCase and reports errors as ApiError, unlike use cases that fail with Failure. Every use case should declare its result type and report failures the same way, so callers can handle them uniformly.

PsapLookup extends BaseUseCase with no type argument, and its fetchData returns Either<ApiError, PSAPApiResponseModel>. Across the use cases the contract has drifted. Some are untyped like this one. Some declare BaseUseCase<T, Failure> but put the success type on the left of Either. Others return Either<Any, …> or Either<Failure, Any>. Callers can't rely on one shape. I'm settling on a single type parameter for the result, with Failure always on the left and data on the right, matching how these Eithers are already built (Either.Right for results).

For PsapLookup, I parameterise BaseUseCase with PSAPApiResponseModel, import Failure, and change fetchData's return type. The when over awaitResponseResult still needs a look: its error branches must now produce Failure values rather than ApiError. Anything that folds PsapLookup's result on ApiError probably has to switch to Failure as well. A test should pin that a successful lookup comes back as Right with the model and an error response comes back as Left carrying a Failure.